The collection (favourite) feature reads a Vod's collected flag through an `isCollection()` accessor in the player screen and in the episode list adapter. That accessor no longer matches what the Vod entity exposes, so these callers need to move to the entity's current getter. The player screen's collect button, the stored collection row and the "已收藏"/"收藏" label should keep behaving exactly as before. Only how the flag is read should change. The build stays coherent, and saving or removing a collection keeps working.

In the click handler for `collection_button` and `textView_collect`, the code flips the flag on `vodPlayer.getVod()` and looks up the stored Vod by `Url` through `vodDao`. When the flag is now set, it either saves the player's Vod or updates the existing row, each with a fresh `saveCollectionTime`, and then records the MobclickAgent "collection" event. When the flag is cleared, it copies the flag onto the stored row if one exists. Later, when detail info loads, a stored `vodCollect` that is collected marks `currentVod` as collected and receives the new content and info. The adapter picks its label from the same flag and treats a null Vod as not collected. Every one of these reads goes through `isCollection()`. The entity's getter for that field now has another name, probably because the persistence layer derives it from the field name.

I could add an `isCollection()` alias back onto Vod, but a hand-written method on a persisted entity may clash with what the DAO layer expects. It would also leave two names for one flag. So I am switching every caller to the entity's getter, including the adapter. I am leaving `setCollection` as it is. It still needs a look to confirm it writes the same field the new getter reads.

The null checks on `vod`, `vodCollect` and `item.getVod()` stay in place. A test should check several things: toggling twice returns the Vod to not collected, the stored row's flag follows each toggle, and the adapter shows "已收藏" only for a collected, non-null Vod.